In Home1Activity, the permission check gives its local variables names that do not match what they check. permissionCall holds the phone-state check and pushForCall holds the storage check. That makes the logic easy to misread. The names should say which permission each value stands for, and behaviour should stay exactly as it is.

In checkAndRequestPermissions, two results from ContextCompat.checkSelfPermission are stored. One is for READ_PHONE_STATE and the other for READ_EXTERNAL_STORAGE. Only the storage result is compared against PERMISSION_GRANTED, and when it is not granted, READ_EXTERNAL_STORAGE goes into listPermissionsNeeded. The names permissionCall and pushForCall say nothing about this, so a reader could easily think the "call" variable is the one being tested. I'm renaming them to phoneStatePermission and storagePermission. This is part of a wider naming cleanup that also touches GridAdapter's holder field and the list and task names in DownloadListFragment.

The phone-state result is still computed and never used. I'm keeping it so this stays a rename with no behaviour change. Whether it should be requested or dropped is a separate question. Both variables are locals, so nothing outside the method refers to them. A test should confirm that only READ_EXTERNAL_STORAGE is requested when storage is denied.